In EmojiartpatternActivity, the interstitial and the banner get their ad request in different places. Which request gets used depends on whether the device was online when the screen was created. This null-or-built logic is easy to get wrong and hard to reason about. I want the banner and every interstitial to always use the same request, no matter when connectivity shows up. The same cleanup applies to AsciipatternActivity.

Right now the adRequest field starts out null. setBanner_Admob assigns it just before adView.loadAd. That method probably runs only when onCreate's purchase and connection checks pass. Because of this, the interstitial branch, which runs under isConnectingToInternet, carries a fallback: if adRequest is still null, it builds an identical request itself. So there are two copies of the same builder chain, with the emulator test device and the empty test-device string, plus a null check that exists only because the field's lifetime depends on the connectivity state at onCreate. I could move the building into a helper called from both sites. A simpler option is to initialise the field where it is declared, since the request has no dependency on context or connectivity. The field is then never null, both call sites just use it, and the duplicate code and its stale comments go away.

One edge case is the device being offline in onCreate and coming online later. Before this change that path went through the lazy build. Now it uses the pre-built field. A Robolectric test should start the activity offline, switch to online, and then trigger the interstitial path. It should check that no null request reaches loadAd and that the banner and interstitial share one instance. The shared test helper that toggles the network should make both directions easy to drive.